The badge list's "more badges" section pulls its pages from a generic source, not from the store-specific one that now holds that data. Point that section at the store-specific "more badges" paging source so it shows the store's badges, and leave the other badge sections working as they do today.

Right now BadgeListViewModel builds a Pager with a PagingConfig of pageSize 20 and placeholders off. Its pagingSourceFactory creates a MoreBadgePagingSource, and the resulting flow is cached in viewModelScope and collected with collectLatest inside a try/catch. The fix is to replace that source. I only swap the factory and its import for the store-scoped StoMoreBadgePagingSource. The paging config, the caching, the error handling and the MyBadgePagingSource and OthersBadgePagingSource paths all stay exactly as they are. Editing MoreBadgePagingSource in place would be the obvious alternative, but the store-specific source is a separate class, so a rename or new class elsewhere probably goes with this.

I still need to check that StoMoreBadgePagingSource has a no-arg constructor and emits the same item type the collector expects. I also need to find any other references to MoreBadgePagingSource. A test should confirm that the more-badges flow pages through the new source at 20 items per page.